In the subtask list adapter, the time-elapsed percentage uses a variable called daysElapsed that actually holds milliseconds, next to an unclear name, timeout_g. Readers are misled about the units. The names should describe what the values really are, and the behaviour must not change.

The percentage calculation subtracts assign_date.getTime() from current_date.getTime() and from due_date.getTime(). The results go into doubles named daysElapsed and timeout_g. Both are millisecond differences, not days. The name daysElapsed suggests a unit conversion that never happens, and timeout_g says nothing about what it holds. The comment above gives a days-based example, which makes the mismatch easier to miss. Because this is a ratio, the units cancel, so the result is correct. The only problem is readability: someone could "fix" it by dividing one operand by a day length and break the ratio.

I'm renaming the two values to elapsedMillis and spanMillis and updating their single use in the divideResult expression. I'm not converting them to days, because that would add rounding and change nothing about the result. Behaviour stays identical. That includes the existing rounding-versus-truncation quirk and what happens when due equals assign, where the span is zero. A test, if any is written, should only confirm that the percentage string is the same before and after the rename.